When a new account is created through Facebook, email or anonymous sign-in, it should reliably get a route backend assigned. Today nothing guarantees this: if the backend call fails or returns no known result, the account can end up with no route backend and nothing tries again. The wanted behaviour is that account creation asks the backend for the assignment. Until a known answer comes back, the attempt stays marked as pending so that it is retried at the next app start. A failed assignment must not fail the sign-up itself.

Right now case 42 of the switching provider builds an `AccountRepository` from the `FirebaseDataSource` and the `DataFlowSourceHolder`, and `AccountLinker` in case 86 consumes it. `ProfileSync` and `SignOutHandler` each receive an `AuthGateway` from `component.authGateway()`. Case 138 wraps `FirebaseAuth.getInstance()` in an `AuthStateObserver`. None of these paths records whether a route backend was assigned to a freshly created account.

I want a dedicated step that runs after account creation. It sets the assignment-pending flag in the route sync settings and asks the resolver for the route backend. It clears the flag only when a non-null status comes back. An exception is logged and leaves the flag set, while a `CancellationException` is rethrown. The name `AccountRepository` fits this step best, so the existing Firebase-backed class becomes `FirebaseRouteStore`. I keep the component's `accountRepository` field pointing at it, so `AccountLinker` only changes its declared type.

The new object comes from `component.accountRepository()`, a fresh instance each time, rather than from a cached provider like the old one. It holds nothing beyond its injected collaborators. The risk is a naming clash between the `accountRepository` field and the `accountRepository()` method on the component, and I need to confirm that compiles cleanly. `ProfileSync` switches to the new type. Case 137 now builds `FacebookSignupHandler`, which takes the new `AccountRepository` and a `FacebookAuthHelper`, and case 138 builds that helper from `FirebaseAuth`. The local that reads `FacebookSignupHandler.Companion` into `readPermissions` is unused, and its purpose is unclear. I still need to check that the constructors of `ProfileSync`, `FacebookSignupHandler` and `AccountLinker` match these argument types, and that the component actually exposes the new method.

A test should pin down four things. The flag is set before the fetch. It is cleared on a non-null status. It stays set when the status is null or the fetch throws, and that throw does not propagate. Cancellation still propagates. Both `createAccount` and `refresh` should take the same path.